The course tab, the home tab and the persona settings screen register app-wide listeners for user updates, persona changes and tab changes, and they never remove them. When a tab's view or the main screen goes away, the old listeners stay registered. That keeps dead fragments alive, and later re-logins or changes still call into them. A screen whose view is gone should stop receiving these notices.

Right now CourseFragment's setupListeners passes an anonymous UserUpdateListener to UserInfoManage.registerUserUpdateListener and keeps no reference to it. The comment says registration happens once per fragment instance, but it happens once per view, and nothing ever takes the listener off the app-wide list. Once the view is destroyed, every later user update still calls loadTutorials on a fragment that has no view. I want to keep the listener in a field and unregister it in onDestroyView, since that is the scope the registration really belongs to. I'll use the same hold-and-release pattern in HomeFragment and PersonalSettingFragment for their persona, tab and user listeners. In HomeFragment I only clear homeInfoListener if it is still this fragment's own, because a newer home page may have set its own since. Unregistering in onDestroy instead would miss the case where the view goes and the instance stays.

In the course-tab test I'll get the host from courseTab(), then read the static userUpdateListeners list through ReflectionHelpers. The Lazy is forced with .value. After removing the fragment with commitNow, the list should be exactly one shorter. The home-tab test checks the same thing across a reopened main screen: the listener counts should stay the same.